The OS theme detector keeps its change listeners in a plain set that its executor thread iterates while other threads may register or remove listeners at the same time. This can fail or skip listeners at random. Theme notifications should keep working while listeners change.

Today OSThemeDetector keeps `listeners` in a HashSet. The executor thread walks this set to notify each Consumer<Boolean>, and other threads, probably the EDT, add or remove listeners through the same field. HashSet is not thread-safe. Iterating it while another thread changes it can throw ConcurrentModificationException or leave the set in a bad state, and then the theme callback is lost. I still need to look at the add/remove methods and the detector loop in the subclasses to confirm they use this field directly without locking.

I am choosing CopyOnWriteArraySet over wrapping the set with Collections.synchronizedSet. With a synchronized wrapper, every iteration still has to lock the set by hand, and it would hold that lock while calling listeners. Listeners change rarely and are read on every notification, so copy-on-write fits this use. It also keeps the set behaviour the javadoc promises: adding the same listener twice stores it once. A listener that removes itself during a callback no longer breaks the loop. The field type stays Set, so subclasses keep compiling. I will update the comment to say why. A test could register and unregister listeners from one thread while another fires notifications, and check that no exception is thrown and duplicates are still collapsed.